The WheelView picker's public methods are misspelled: setSeletion, getSeletedItem and getSeletedIndex. Callers have to copy the typos, which makes the API hard to find and easy to get wrong. The methods should use the correct spelling (setSelection, getSelectedItem, getSelectedIndex), and their behaviour should stay exactly as it is.

WheelView currently exposes setSeletion(int), getSeletedItem() and getSeletedIndex(). These store and return selectedIndex, look up items, and refresh item colour. setItems also calls setSeletion internally after padding the list with the offset blanks. This is purely a naming problem. I'll rename the three methods in place and update the internal call. Leaving deprecated aliases with the old spelling is an option, but these are app-internal classes, so keeping both names would just carry the typo forward. A straight rename, with the compiler catching any stragglers, is cleaner.

Every caller has to change at the same moment. The date wheels in RegisterInfoActivity (year, month, day listeners and the up/down actions) and the height picker in PersonalInfomationSelfEditorActivity use these methods. I'll also fix nearby typos in the same sweep, such as boyPresed and the misspelled fields in LoginActivity and RegisterPersonalInfoActivity. No behaviour changes, so a successful build plus a quick check that selection and wrap-around still work is enough.